The Speech screen no longer builds after the user model and the application class changed how they expose the photo URL and the application instance. It should compile against those accessors and behave as before: user photo or logo, NONE responses ignored, media playback working.

Speech reads the user's photo through Josh.user.photoUrl and gets the application through App.application. Both now go through getter methods, so the screen has to call Josh.user.getPhotoUrl() and App.getApplication(). The SettingsMenu, ChatHistoryAdapter and DevSettings call sites get the same treatment for name, email and ID. I keep the photo logic as it is: an empty URL still falls back to the tinted logo, and a non-empty one is still loaded with the circle transformation. The media player still takes its data source from the application context and the parsed mediaUrl.

The heyJoshResponse observer now hands over a nullable JoshResponse, while updateResponse expects a non-null one. The NONE check does not rule out null, so forcing the value with !! would throw if null were ever posted. That the view model never posts null is probably true, but it still needs a look. A test should check three things: the NONE placeholder never reaches updateResponse, a real response is rendered, and an empty photo URL shows the logo.